The sign-in test checks that its loading spinner was shown and then dismissed, but it does this with inline dialog-scanning code. The store screen tests (promo code, payment error) make no such check. Every screen's spinner should be confirmed to appear and go away after a request, through one shared check.

Right now the sign-in test checks the spinner on its own. It filters ShadowDialog.getShownDialogs() for dialogs whose content view's first child is a ProgressBar. It then asserts that the list is non-empty and that none of those dialogs is still showing. The StoreScreensTest flows for the promo button and the failed checkout run backend requests too, but they never check that the spinner was cleared. Copying the filter into each test would spread the "first child is a ProgressBar" detail around. If LoadingHelper's layout changes, every copy would break.

I'll move that logic into the Screens helper object as loadingShownAndHidden(), next to dialog() and waitForToast. That way every screen test can use it. The sign-in test then drops its ViewGroup, ProgressBar and ShadowDialog imports. The check needs both conditions together. An empty list must fail, so that a spinner that never appeared doesn't pass by default. Any dialog still up must also fail. The store tests should call it only after the awaited result, meaning the updated amount or the error toast, so the request has finished before the check runs.